Notifications built through getChannelBuilder all end up on whichever channel was requested first. A later call with a different channel ID returns the same builder, still carrying the old channel and whatever was set on it. Each call should give a builder for the channel asked for.

Today getChannelBuilder keeps one static NotificationCompat.Builder and creates it only when the field is null. That first call fixes the channel ID for good. Every later call ignores its channelId argument and returns the same object, along with any title, text, style or extras set by earlier callers. So a notification meant for a second channel is posted on the first, and probably inherits stale fields too. The fix is to build a fresh NotificationCompat.Builder from NotificationSdk.getContext() and the given channelId on every call.

I could instead keep reusing the builder and call setChannelId on it. That would still leak state between notifications, so a new instance is cleaner. I keep the static field, since other code in the class may read it as the most recent builder, though that still needs a look, and I reword its comment to say it holds the builder from the last call. A test should ask for two different channel IDs and check that each builder reports its own channel and that the two are distinct objects.